The playlist manager receiver still calls the audio service's old playlist-apply method after syncing the playlist. The service has moved to a renamed refresh API that other callers already use. The receiver should sync the same way, so it compiles and behaves consistently with the rest of the app.

In the playlist manager receiver there are two spots where, when syncService is true, the activity pushes its playlist into audioService with setPlaylist and then calls applyPlaylist. The first comes after savePlaylist and before updateSeekBar. The second comes after updateModeIndicators. The service connection already calls refreshPlaylist after setPlaylist. The main activity is moving every applyPlaylist call to refreshPlaylist, and setAutoResume to setAutoPlay, in the same effort. So the receiver is probably the last caller left on the old name, and it would break or drift out of step if left alone.

The fix is to swap both calls to refreshPlaylist and keep the surrounding logic as it is. The syncService guard, the call order and the progress hiding stay the same. The receiver uses no auto-resume or now-playing calls, so nothing else in it needs changing. A test should check that a playlist broadcast with syncService set leaves the service holding the activity's playlist, refreshed, in both branches.